In the TV guide, pressing select on a programme that has not started yet runs the same navigation as a live one. Instead, an upcoming programme should offer to start or stop its recording, or say when it starts if it cannot be recorded. That way, selecting future listings does something useful.

Today the EPG fragment sends every DPAD_CENTER or ENTER press to NavigationUtils.performItemClickNavigation, whatever the programme's start time. The recording dialogs already live in NavigationUtils as showStopRecording and showStartStopRecurringDialog. Both take the activity, the marker's value, a card and the marker's position. They are private, though, so the guide can't reach them. I'll make both public rather than copy their dialog logic into the fragment, or add a new wrapper. Their behaviour stays as it is. I'll leave their Javadoc alone, even the note that showStopRecording skips the refresh when the activity is not a MainActivity.

On the fragment side, a card whose start time is at or before now keeps the old navigation. For a future card I look through the display markers and handle a null list. A "stoprecord" marker opens the stop dialog. Otherwise a "record" marker opens the start/recurring dialog with the channel name, image and subtitle. With neither marker, a generic upcoming-programme dialog shows the title, channel and subtitle. The marker index passed in must be its position in the list. A test should pin down each of the three branches, the null-markers case, and that a programme already on air still navigates.